The broker list screen calls its refresh layout through short, meaningless names, `q()`, `Q { }` and `P { }`. That makes the code hard to read, and it no longer lines up with the refresh-layout API the rest of the app is moving to. The list should still refresh on first entry, after a successful delete, and on an "updateDriver" event. Pull-down and load-more paging should behave exactly as they do now.

Right now `BrokerListFragment` registers its pull-to-refresh handler with `Q { }`. That handler resets `pageIndex` to 1 and calls `loadBrokers()`. The load-more handler is registered with `P { }` and increments `pageIndex` before loading. `q()` triggers an automatic refresh in three places: at the end of `initListeners` for the first entry, after a delete returns true, and when a `MessageEvent` tagged "updateDriver" arrives (matched ignoring case). The names say nothing, and the sibling list screens and dialogs are switching to the descriptive SmartRefresh names. So I'm mapping `Q` to `setOnRefreshListener`, `P` to `setOnLoadMoreListener` and `q` to `autoRefresh`, the same mapping the other screens use.

This is a pure rename. The paging logic, the order in which listeners are attached before the first `autoRefresh`, and the delete and event conditions all stay as they are. The refresh layout's package import probably needs checking here, since another screen moves from `com.scwang.smartrefresh` to `com.scwang.smart.refresh`. A test should confirm that entering the screen loads page 1, that load-more requests the next page, and that both a successful delete and an "updateDriver" event reload page 1.